The article list's download button decides whether to warn about non-WiFi downloads from a different setting than the player screen's download button, which uses the flow-control switch. Users who turn flow control on or off should get the same "not WIFI, continue?" behaviour on every download button.

Today this click listener shows the confirm dialog when `activity.appContext.isNonWifiPromptEnabled()` is true and `NetworkUtils.getNetworkType` is not 1. The player's download button gates its prompt on `isFlowControl()`, so the two buttons can disagree for the same user choice. I want this listener to read `activity.ac.isFlowControl()`, the setting the player uses. I'll reach it through `ac`, the accessor the surrounding listeners are moving to, rather than keeping a separate prompt flag on `appContext`. Whether `isNonWifiPromptEnabled` is still used anywhere else needs a look. The network check stays as it is. Type 0 (no connection) is also not 1, so it still prompts when the setting is on.

The batch download listener has the same condition and should change the same way so the list screen stays consistent. Tests should cover three cases. With flow control on and a mobile or no network, the dialog appears. With flow control off and the same network, the download starts straight away. On WiFi there is never a dialog.